FdApiResult types are checked against the bare numbers 1 and 2 throughout the tasks and fragments. A reader cannot tell what the numbers mean without looking up the result class, and a mistyped number would compile silently. The type checks should read by name, with behaviour unchanged.

In CustomerSocialDisconnectTask, the disconnect listener compares disconnectResult.getType() to 1 before it fires the second getCustomerDetails request. The nested listener compares apiResult.getType() to 1 again before it calls postProgress(1, ...). The comment beside the first check even has to say that "type 1" is the trigger. Other classes do the same thing, using 1 for success and 2 for error in if checks and switch cases. I'll replace these literals with named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR.

The constants must be compile-time static finals equal to the current values 1 and 2. Otherwise the switch cases in fragments such as CardListFragment and ReturnAddFragment won't compile, and the behaviour would shift. The postProgress code 1 is a separate progress code, not a result type, so it stays. The analytics call that runs for any details type also stays as it is. No behaviour changes here, so the existing tests should still pass.